On the enterprise info screen, the industry field shows the company name a second time instead of the company's industry. It should show the name of the company's first listed category, so visitors can see what sector the enterprise belongs to.

In the method that fills the view from the enterprise data, c_name goes into the name view and Cnst.COMPANY_NAME. It also goes into earningsInfoCcName, which is the view meant for the industry. So the screen shows the company name twice. The data already has a cate list whose entries carry getCc_name(), and the view's name points at cc_name. I'll fill earningsInfoCcName from the first cate entry. The "first" rule is my choice; the code doesn't say how several categories should be shown.

I'll keep the guard style used by the other fields: if cate is null or empty, the view keeps its layout text. That avoids an index error when a company has no categories. A null cc_name inside an entry is not checked, so setText would get null. The method's doc comment also needs updating: c_name now fills only one name view, and the industry comes from cate. A test should check that the industry view shows the first category's cc_name, and that an empty or missing cate leaves the layout text as it is.